The insets builder is hard to read and use. Its field is called `a`, and its methods are `h` and `b`. Callers have to rely on a doc comment to learn that `h` replaces the system window insets and that `b` builds the result. The field and methods should have descriptive names that say what they do, so the code explains itself.

Today InsetsBuilder holds a platform WindowInsets in a public field `a`, which it fills from `ViewWindowInsets.f()`. `h(EdgeInsets)` rebuilds `a` through `WindowInsets.Builder` with new system window insets, and `b()` wraps the result via `ViewWindowInsets.g(a, null)`. Behaviour is fine. The problem is that nothing reads clearly. The class comment carries the meaning of each letter, and it will drift out of date the moment anything changes.

I am renaming rather than adding aliases, so there is only one vocabulary. The field becomes `insets`, `h` becomes `setSystemWindowInsets`, and `b` becomes `build`. The mapping part of the comment then goes. This cannot happen in this class alone. ViewWindowInsets needs `toWindowInsets` and `wrap` in place of `f` and `g`. InsetsBuilderLegacy overrides `h` and writes the field directly, so its override has to follow in lockstep. Otherwise its `@Override` no longer matches any method in the base class and the field `a` no longer exists, so it fails to compile. Other callers of `h` and `b` probably still need a look. A test should check that the legacy subclass still overrides `setSystemWindowInsets`. It should also check that `build` returns insets with the replaced values.